The public methods of AdCacheHelper have parameter names that hide what they mean. The listener callback takes "identity, progress". The registration and path methods take a bare "i" and "r". loadResource names its arguments imageUrl and htmlUrl, but callers really pass a group id and a resource id. Anyone writing a caller can be misled. The names should say what each argument is, and behaviour must not change.

The helper only forwards calls to ResourceTracker and ResourceLoader. Its parameter names, though, tell callers something false. In loadResource, the two strings are handed straight to ResourceLoader.loadResource. The resource records carry a group id and a resource id, so imageUrl and htmlUrl probably describe an older idea of these arguments. I will rename them groupId and resourceId. In ResourceListener.onProgress I will use url and path instead of identity and progress. The single letters i and r in registerListener and getResourcePath become identify and listener, which matches the name loadResource already uses.

Java ignores parameter names in signatures and call sites. Because of that, I am renaming instead of adding overloads or wrappers, and nothing that calls or implements these methods needs to change. The related cleanups in ResourceDatabase and ActionManager follow the same idea. Still, I want to check that implementers of onProgress really receive a url and a path. If they don't, the new names mislead in a different way. No behaviour changes, so a compile plus the existing resource loading paths is enough to confirm it.